The event posted when back is pressed with the drawer open is a generic class called FlagHolder2 with an `enabled` field. Neither name says what the event means, which makes the back-handling handshake between the activity and sub-menu fragments hard to follow. The event should get a name that describes its purpose.

Today MainActivity posts a new FlagHolder2 when back is pressed while the left drawer is open. NGSubFragment's onEvent pops its backup back stack if `enabled` is false, then sets it true and re-posts the same instance. The check on that flag keeps the re-posted event from popping a second level. MainActivity's own onEvent ORs the flag into exitRequested, so it learns that a sub menu consumed the press. The logic is sound, but the names hide it. I'm introducing a dedicated event class in `unnamed` and calling its field `handled`, because that is what the flag records. It stays a public mutable boolean, since the fragment changes it in place before re-posting.

Behaviour must not change. Only the type and field names move, and the comments that mention the old handler need the same update. EventBus dispatches on the parameter type, so I have to rename every subscriber and poster at once. Anything still subscribing to FlagHolder2 would quietly stop receiving the event, and FlagHolder2 may have other users that still need a look. A test should check three things. One press with the drawer open pops exactly one level. The re-posted event does not pop again. When a sub menu handles the press, exitRequested ends up true.